Kicking or disjoining a human player should succeed only when that user actually has a presence in the current game world; otherwise the action must be refused with the existing "non-existing player" errors. The existence check in ActionHandler's kick and disjoin creation should follow how the world now resolves a user to the actor it controls, so validation stays consistent with the rest of the game.

Today createKick and createDisjoin cast the ScreenController to World and call getPlayer with a UserId, throwing a FatalError when it returns null. Then they reject AI units through AiDifficulty.isAiUnit. The comment in createKick says only the kicker is checked, and the target is taken as given. The world's user-to-participant lookup probably goes through getActorByUser now, so both null checks should call that instead of getPlayer, with the condition and error messages kept the same.

I will not touch the AI check or the fact that the kick target is never validated. The callers are unchanged and still pass a UserId. Other callers of getPlayer elsewhere in the project probably need the same switch, and I still need to look for them. A test should confirm that an unknown UserId still throws the "cannot kick" and "cannot disjoin" FatalErrors, and that a known human user still gets a KickAlter or QuitAlter back.